The Firebase messaging service builds its push notification through calls with single-letter names like Glide.t(this).f(), futureTarget.i0(), and on NotificationCompat.Builder .z, .m, .C, .l, .f, .o and .k, ending with .b(). These are not the public names in the Glide or AndroidX APIs, so the file is unreadable and probably will not compile against the real libraries. It should call the documented methods. The notification it shows, with its icon, texts, image, sound, defaults and tap action, should stay exactly as intended.

Right now onMessageReceived fetches an optional image with Glide and builds a notification, but every library call goes through a short name whose meaning is unclear. From how each one is used I can tell what is meant. Glide.t(this).f() returns a RequestBuilder<Bitmap>, so that is with(this).asBitmap(). i0() returns a FutureTarget, so it is submit(). k(futureTarget2) on the request manager is clear(). On the builder, z takes a drawable id (setSmallIcon), m takes the title (setContentTitle), C takes the app name (setSubText), l takes the text (setContentText), f(true) is setAutoCancel, o(6) is setDefaults, k takes the PendingIntent (setContentIntent), and b() is build().

I am renaming only. The values stay the same: the defaults flag remains 6, the channel id, sound URI, large icon and notify id 0 are untouched, and so is the try/catch around futureTarget2.get(). The player service's notification code uses the same kind of short builder names, so I am fixing it the same way in that file. The other setters in this chain, setSound and setLargeIcon, already use real names.

The one mapping I have to confirm is C against setSubText rather than setContentInfo. Its argument is the app name, which fits a subtext line. For checking, a build against real Glide 4 and AndroidX should compile. A test should then send a push with and without an image URL and confirm the title, text, subtext, large image, auto-cancel and tap intent all appear.